In the multi-currency setup that runs at startup, the local variable holding the device's country code is named `currentCurrencyCode`. It sits next to `currentCountryCode` and near `currencyCode` and `selectedCurrency`, and the only thing that explains it is a comment saying "despite the name" it holds a country code. This makes the country-to-currency matching easy to misread. Anyone changing it could compare the wrong values. The variable should be named for what it actually holds, and that apology comment should go. Behavior must not change.

Right now the task reads `AppConfig.getCountryCode()`, upper-cases it with an English locale, and stores it in `currentCountryCode`. It then stores `AppUtils.getDeviceCountryCode(...)` in a variable called `currentCurrencyCode`. When that value is not empty, it lowercases it with `Locale.ENGLISH` and compares it against two lists. The first is the country codes in the `CountryCurrency` entries. The second is the nested `CurrencyInfo.Country` codes. On a match it takes that entry's currency code and breaks. The only thing wrong is the name. It says "currency" while the value is a country code, and the comment before it admits as much. With `currentCountryCode` declared right beside it, a reader could easily think the two names were swapped, or compare a currency code against country codes.

I am renaming it to `deviceCountryCode`. That name says what the value is and where it comes from, and it sets it apart from the configured `currentCountryCode`. I am shortening the comment so it only says the value is matched against the country codes. Keeping the old name with a better comment would just leave the trap in place.

The rename has to cover every use: the declaration, the assignment, the `TextUtils.isEmpty` guard, and both lowercase comparisons. It is a local variable, so nothing outside this method changes. I still need to look over the rest of the method below these loops for any further reference to the old name. The compiler would flag any I miss. Tests should confirm behavior is identical. A device country in either case, such as "us" or "US", should still pick the first matching currency. An empty device country should skip the lookup.